The search-query helper for the medication selector doesn't compile. Its listener methods and stream calls use names that neither SearchView nor RxJava 2 provide, and its return type is unclear. It should hand callers a standard RxJava stream of submitted queries, so the selector builds and its search works.

Right now `observeSearchQuery` declares a return type of `reactive.DataCall<String>`, which is unclear, and builds its subject with `PublishSubject.V()`. The anonymous `SearchView.OnQueryTextListener` overrides methods named `a` and `b` and calls `subject.a()`. None of these match the real SearchView or RxJava 2 API. The `@Override` annotations fail, the listener doesn't implement the interface, and the subject calls don't resolve.

The fix is to use the real names. The method returns `io.reactivex.Observable<String>`, which matches how the surrounding data-provider code exposes streams. It creates the subject with `PublishSubject.create()`, implements `onQueryTextSubmit` and `onQueryTextChange`, and calls `onComplete()`. I keep the logic as it is: submit emits the query and returns false, and a text change completes the stream rather than emitting. Completing on any text change probably deserves its own look. Callers that expected the old return type still need checking. A test should show that a submitted query reaches a subscriber and that `onQueryTextSubmit` returns false.